The map from a user id to its sub-user id set is a plain HashMap shared by every request and filled lazily. Concurrent requests for different users can corrupt it or lose entries. Lookups and first-time inserts should behave correctly under concurrent load.

Today SystemConfigUtil.subUserIdMap is a bare static HashMap. Its javadoc says it is shared across requests and filled lazily by BaseController.getSubUserByUser. That method does a check-then-put: it takes the existing set if there is one, and otherwise stores a new empty set. With an unsynchronized HashMap, two threads doing this at the same time can corrupt the map's internal state during a resize, or one thread's put can overwrite the other's. If that happens, two callers end up holding different set instances for the same user.

I wrap the map with Collections.synchronizedMap, which makes each individual get and put safe. That alone does not make the combined check-and-insert atomic. So getSubUserByUser also has to synchronize on the returned map object around that sequence. Synchronizing on the same object works because it is the lock the wrapper uses internally. I keep the field type as Map so getSubUserIdMap callers are unaffected.

A ConcurrentHashMap with computeIfAbsent would be the other obvious choice. I don't use it because it cannot hold null keys or values, and I'd need to check how every caller uses the map before switching. Whether the sets stored inside the map need their own guarding still needs a look.

A test should have many threads request the same user id at once and confirm they all get back the identical set instance.